The default menu bar, the one that shows the File menu when no document window is open, still uses the old menu and action API. The other windows are moving to a shared set of key bindings, menu items and frame registration. This provider needs to build its menu and handle the last-window-closed event the same way, so the application builds and its menus behave consistently.

Right now MainMenuProvider has a shutdown() method that calls application.getContext().shutdown(). It reads AppSettings out of the context's settings and binds the new-window commands to AppContext.instance.forFrame(frame). It closes off the factory with finish(), builds an old-style Menu filled by MenuFactory.addFileMenuEntries, and asks the factory for getMenuSource(). WelcomeFrame is moving to MenuFactory2.register(), getItems() and AppSettings created from keyBindings.getKeyStrokes(), FileCompareWindow to MenuFactory.addWindowMenuItems, and both build their menus with Menu2. This provider is probably the last user of the old names, so it has to follow.

I'll rename the hook to onLastFrameClosed(), since the MenuProvider interface probably declares it under that name now, and have it call getContext().store(). I should confirm that store() is the right action for the shared context when the final frame closes, and that the comment above it still fits. Building AppSettings from the key bindings, as the welcome frame now does, keeps accelerators in step across windows instead of pulling them from the context. The menu bar should still hold only the File menu. A test should check that createMenuBar returns a bar with a single File menu that contains the window items, and that closing the last frame calls store().